Several test classes each carry their own private copy of the same helpers. One checks whether a player has been granted a given "voile" advancement; some classes also have one that checks whether a player was sent a message starting with a given key. The copies have drifted in name and shape (awarded, done, told) but do the same lookup. The lookup should live once, next to the shared test host, so each test reads the same way and a fix lands in one place.

In ProgressTest today, a private static awarded(player, id) takes the server's advancement manager from VoileHost.SERVER, looks up the advancement by the id under the "voile" namespace, and asks the player's advancement progress whether it is done. CombatTest and VeilTest (as done), OathTest and BlockTest carry near-identical bodies. VeilTest and BlockTest also each define told, which scans player.messages for a string that starts with a key. None of this is specific to one test, and the duplicates are why ProgressTest has to import Advancement and ResourceLocation at all. I am moving both checks onto VoileHost as static awarded(ServerPlayer, String) and told(ServerPlayer, String), since every test already goes through VoileHost for joining and ticking. I prefer that to a separate utility class or a shared base test class, because the tests have no common superclass and VoileHost is already the shared test entry point.

In ProgressTest the two assertions on VoileAdvancements.CARTE and MAUDITE switch to VoileHost.awarded, and the imports that are no longer used go away. Behaviour should stay identical: the same namespace, the same done check. One thing still needs a look. If the id does not resolve to an advancement, the lookup probably returns null, and the existing copies would then fail on the progress call. The shared version should keep that behaviour, not quietly return false, so that a mistyped id still breaks the test. The existing assertions, such as the CARTE award after a pick and the negative "frappe" case in CombatTest, already cover the helper once it is shared.